The music picker's works tab has no check that previewing one of the user's own works stays readable. Opening a work from that list shows its preview as a dialog, and that dialog's text should sit on a background of its own so it reads clearly, not on whatever lies underneath. A test should pin this down the way the album list and text-timing popups are being pinned.

In the picker, tapping tv_import_works switches to the list of the user's works in rv_user_works. Tapping a row opens a preview DialogFragment tagged "作品预览". That dialog is added to a page fragment's child fragment manager, not the activity's, so the test can't find it with one lookup on the activity. I plan to loop over the picker's support fragments and ask each one's child manager for the tag. Nothing checks today that the preview's text reads against its own ground, and other screens are getting the same kind of check. For the album popup and the text-timing popup that check is MakeFixture.assertOnItsGround. Here I'll use Edit2Fixture.readsOnItsGround on the dialog's view.

The test needs a logged-in host, via Screens.loggedInHost, and a playable work, via MakeFixture.playable(3000), so the list has a row to tap. The list fills asynchronously, so I wait until the adapter is set and there is at least one child. The preview likely starts a MediaPlayer, so I make the shadow player emulate invalid-state behaviour instead of failing. GraphicsMode NATIVE is needed so the text is really drawn and contrast can be judged. The test has to pin down two things: the preview actually appears, and its words are readable on its own background.